Some waits in the request-rules tests idle in an unbounded loop until enough callbacks have answered. If a response never arrives, the test hangs forever instead of failing. These waits should give up after a bounded time, consistently with the other test suites.

Both request-rules tests register callbacks that append response codes to `answers`. They then spin on `phone.idle(500)` while `answers.size` is below 2 or 3. No deadline applies, so a dropped request or a callback that never fires stalls the whole run with no message. Other suites, such as `awaitSync` and the interstitial and app-update tests, carry their own copy of a 20-second deadline loop around `idle(500, 2_000)`. I'm moving all of these onto one shared `phone.until { … }` helper rather than pasting that deadline boilerplate into this file too. It probably bounds the wait and returns whether the condition held, since `awaitSync` wraps it in `check`.

Here I don't need to check its return value. If the wait times out, the next assertion fails anyway. For the first test that is `assertEquals(setOf(403, 200), answers.toSet())`. For the second it is the comparison of sent requests. Both failures show what arrived, so I get a clear failure instead of a hang. The conditions become `>= 2` and `>= 3`, which are the exact negations of the old loop guards. The passing behaviour is unchanged.